Fragments such as the Dorsator announcement list each declare and inject their own view-model factory, repeating the same boilerplate across the app. Fragments should get the factory from one shared place, so there is less duplication and view models are built consistently.

Right now DorsatorListFragment has its own `@Inject lateinit var viewModelFactory: ViewModelFactory`, imported from `viewmodel`. Sibling fragments do the same, and BankDetailsInfoFragment even uses a separate BankViewModelFactory type. BondMaturityDatePeriodListFragment still builds its view model with `activityViewModels<BondViewModel> { viewModelFactory }`, so the name `viewModelFactory` has to stay resolvable once the field is gone. The plan is for BaseFragment to hold a single injected factory, which I still need to confirm or add. If a subclass kept a property with the same name, Kotlin would reject it for hiding a supertype member without `override`, so every subclass's copy has to go together.

In this fragment I drop the field and its `viewmodel.ViewModelFactory` import. `javax.inject.Inject` stays, because `announcementAnalytics` is still injected. I need to check that the shared factory can build every view model these fragments request, including the bank and bond ones. I also need to check that the base injection runs before any lazy `viewModels` delegate is read. A test should confirm that each affected fragment still gets its view model without an uninitialized-property error.